The static `ProgressDialog.show` factory names its cancel-listener parameter `cancelLister`, a misspelling of "listener". It shows up in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly, and nothing about the dialog's behaviour should change.

The `show` overload takes a title, message, indeterminate flag, cancelable flag and a `DialogInterface.OnCancelListener` parameter called `cancelLister`. It builds a `ProgressDialog`, sets the title and cancelable flag, and passes that parameter to `setOnCancelListener`. It then adds a wrap-content `ProgressBar` as content. The only problem is the typo in the parameter name. Java callers pass arguments by position, so renaming it to `cancelListener` breaks no call sites and changes nothing at runtime.

The rename touches two places: the signature and the `setOnCancelListener(cancelListener)` call. Both have to agree or the method won't compile. I'll search the project for any javadoc `@param cancelLister` or other mentions of the old spelling and fix those too. No new test is needed for behaviour. A quick check that the listener still fires when a cancelable dialog is cancelled would confirm the wiring is intact.